When the coupon is applied on the prescription screen, the coupon views that the responses change can belong to a different copy of the screen than the one the user sent from. A rejected coupon also gives no feedback. Responses should update the screen that made the request, and an invalid code should tell the user.

Right now `have_cupon_txt`, `apply_cupon_linear` and `show_cupon_linear` are static fields. Every instance of `PrescriptionFragment` writes the same slots when it inflates, so a network callback updates the views of whichever instance was inflated last. The user may be looking at another instance, or the last one may already be destroyed and its views detached. The fix is to make these three fields instance fields, so each callback refers to its own fragment's views. I'm leaving the static `coupons` list for now, though it probably deserves a look for the same kind of sharing.

Separately, in the coupon response handling, the branch that isn't the logout path only calls `dismissProgressDialog()`. The dialog disappears and nothing explains why. I'll show an "Invalid Coupon" toast there using `getContext()`. That can be null if the fragment is detached, so the callback's lifecycle handling still needs a look.

A test should cover two things. First, with two instances, a coupon response should change only the requesting instance's views. Second, a rejected code should dismiss the dialog and show the toast.